The Parcelable creators call SafeParcelReader through one- and two-letter method names: I, B, u, D, E, o, H and t. Nobody reading MethodInvocationCreator can tell which call reads an int, which reads a long, which reads a string, or which checks the end of the object without looking the helper up. The same names appear in the other creators as well. I want the reader's methods to have descriptive names, with every caller updated to match, so the parsing code explains itself. Each creator must read exactly the same fields in exactly the same way as it does now.

Right now MethodInvocationCreator.createFromParcel calls I(parcel) to get the end position. It then loops while dataPosition is below that end. On each pass it reads a header with B and switches on u(header). Tags 1, 2, 3, 8 and 9 go through D, tags 4 and 5 through E, and tags 6 and 7 through o. Any other tag goes to H. After the loop it calls t(parcel, end) and builds the MethodInvocation. Judging by the field types, D reads an int, E a long and o a string. H skips an unknown field, and I and t validate the header and confirm the read landed at the end. Because the names are opaque, every creator has to carry comments to explain what each call does.

The fix is to give the reader methods descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd. Call sites change to those names and nothing else. I'm renaming the methods rather than adding descriptive wrappers around the short names. Wrappers would leave two names for each operation, and callers would drift between them. The other creators use more of the reader: readBoolean in one, createParcelable with a CREATOR in EventParcelCreator, and createTypedList in TelemetryDataCreator. So all of those need new names in the same change. EventParcelCreator also has its measurement types changing, from zzbe and zzbf to zzbc and zzbh. That needs a check that the new classes fit the constructor arguments and the CREATOR that the creator uses.

Behaviour has to stay exactly as it is. Field order in the switch doesn't change, and neither do the default values, the skipping of unknown tags, or the rule that the last repeated tag wins. The end check still runs after the loop with the end value taken before it. The constructor argument order also stays as it is, with tag 8 passed after the two strings. Comments that name the old methods, such as the ones in ClientIdentityCreator and the other creators, should use the new names so they stay accurate.

Because this is a rename, the build will catch any call site I miss. Still, other callers of SafeParcelReader across the project need a search before I finish. For tests, I'd write a MethodInvocation with all nine fields set, including values for tags 8 and 9, and check the round trip. I'd also check that an unknown extra tag is skipped, and that a parcel with absent fields yields zeros and nulls.